The help link on the settings screen opens an address that is hard-coded in the click handler. Changing it means editing code, and it cannot follow resources. The address should live in the app's resources, and tapping the link should still open it, or show a toast when no app can.

HelpLinkClickListener's onClick checks that the activity is non-null, performs haptic feedback (constant 4), and then starts a VIEW intent on a URL written inline as a string literal. If no app can handle the intent, the catch shows the exception message as a toast, or "ERROR" when the message is missing, and reports the exception. I want the address to come from a string resource read through this$0.getString, so the listener only needs a new import of the app's R class. The string itself has to be defined in the resources. Its exact value and location still need a look.

The handler also sets a local `i` from SettingsActivity.DEFAULT_FLAG and never reads it. The other toggle listeners carry the same dead local. The settings activity that is now in Kotlin probably no longer provides that field, so the local goes. A Robolectric test should click subtitle_text and check two things: that the started intent carries the resource's address, and that a toast appears when no browser resolves it.